The coroutine class for deleting a highlight still writes its continuation and scope types with the opaque names A7.d_2 and U7.E_2. This makes its signatures hard to read and out of step with sibling coroutines being moved to the standard kotlin.coroutines and kotlinx.coroutines names. The class should read in the standard types and behave as it does now.

DeleteHighlightSerializeCoroutine extends C7.i and implements J7.e_2. It holds one highlightId. Its constructor takes a completion and passes it to super with arity 2. create ignores its value and returns a fresh instance bound to the new completion. invoke casts the scope and completion, calls create, and runs invokeSuspend with w7.z_2.a. Those signatures use A7.d_2 for the continuation and U7.E_2 for the scope. Sibling classes such as ChangeHighlightSerializeCoroutine and ShareHighlightImage are getting the same rename at the same time. So this class should use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in its constructor, in create's parameters and return type, and in the casts inside invoke.

I'm only renaming types here; the logic stays as it is. create still drops its value argument. The superclass C7.i, the interface J7.e_2 and the w7.z_2.a argument stay as they are in this class, so I need to check that C7.i's create signature now declares Continuation, otherwise the override won't line up. Compiling the project and running an existing delete-highlight flow should confirm the coroutine still starts, receives highlightId, and completes.